The startup-screen callback interface and its implementation in MainActivity use method names that do not match what the methods do. The method that receives the unread message count is called setInitStep. The method called after the update APK finishes downloading, which installs it, is called onSubmitFail. The download-failure handler is called onInitFail. A public method that paints the bottom bar for the current map mode is called onSubmitSuccess. Anyone reading the presenter or the activity is misled about when these fire. The names, and the comments that mention them, should describe the real events.

Right now InitPresenter calls view.setInitStep(count) with the unread message count from the check-message response. MainActivity stores that count under "new_message_count" and toggles the bottom bar's red dot. When the APK stream has been written and flushed, the presenter calls onSubmitFail, and MainActivity's override of it calls installApk. On a request failure, an exception while writing, or the non-success response branch, the presenter calls onInitFail, which posts work to the main thread through UIExecuter. Separately, onSubmitSuccess is a plain public method, not an interface override. It sets the bottom bar colours from MyApplication.darkMode and is called from onCreate after applyMapMode and from the EventChangeMap subscriber.

Nothing is broken at runtime. The problem is that the names are misleading, so a reader who sees "onSubmitFail" assumes a failure path that actually launches an install. installApk itself calls onInitFail when the signature check fails, which reads like an init error rather than a failed update. I am giving these methods names that describe what they do: setMessageCount, onDownloadComplete, onDownloadFailed and applyTheme. I am keeping the behaviour and call order exactly as they are. I considered fixing only the activity side with wrapper methods, but that would keep the confusing interface contract alive for the presenter. Renaming the interface itself is the clearer fix.

The interface change forces InitPresenter's five call sites to move to the new names. It also forces the @Override methods in MainActivity and the interface's doc comment to change. applyTheme is not part of the interface, so only its two call sites in the activity change. The comments in onCreate that refer to setInitStep and onSubmitSuccess need updating too, so they don't point at names that no longer exist. Any other implementer of IinitView would also need the new method names; I still need to check whether one exists.

There is no behaviour to test beyond compilation, but a useful check would pin the mapping down. A completed download should reach the install path. Every failure branch, including a signature mismatch, should reach onDownloadFailed and run on the main thread. A positive message count should show the red dot, and zero should hide it.